Pet washing and resetting need to reroll a pet's skills by exactly the same rules hatching uses. Today that skill setup can only be reached from inside the hatching code. Reused pets should get the same skills as freshly hatched ones, always starting with the mandatory skill.

`initPetSkills` is a file-private `var` that holds a lambda. Given a type id, a quality and an egg id, it builds the passive list. It starts with the pet type's `mandatorySkill`, resolved through `getSkillNameById`, and then rolls the rest. The new pet-operations code covers merging, washing and resetting. Washing and resetting probably need that same roll, but the private modifier keeps it out of reach. I could copy the rolling logic into the new file or add a wrapper, but two copies of the roll would drift apart. Dropping `private` is the smallest change that keeps one source of truth.

The declared parameter names (`qualityId`, `qualityLevel`, `stage`) don't match the lambda's own names (`typeId`, `quality`, `eggId`). That is unclear but harmless, so I leave it alone. It stays a `var`, so other code could now reassign it. Callers must pass a valid type id, because of the `!!` on `getPetTypeById`. Tests should check that a rerolled pet keeps its mandatory skill in slot 0 and stays within the passive slot count.